The category filter calls an opaque helper, w4.f_2.U, to test whether a category name contains the search text. Readers cannot tell what that call does. The check should read as the standard Kotlin case-insensitive substring test so the filtering intent is obvious and easier to maintain.

CategoryFilter is a three-argument suspend step. In both its variants it takes each category's name, or an empty string when the name is null, and keeps the category when w4.f_2.U(name, query, true) holds. The name U says nothing, and the trailing true is only readable if you already know its signature. Other call sites pass false with lowercased inputs, so the third argument is almost certainly ignoreCase. That makes the call the Kotlin stdlib contains(CharSequence, CharSequence, ignoreCase). I'm switching both branches to StringsKt.contains(name, query, true) and adding the kotlin.text.StringsKt import.

The same cleanup is running elsewhere: c0 becomes isBlank, t0 becomes trimEnd, and so on. It's better to follow that pattern than to wrap U in a local helper. Behavior should stay identical, since null names are still normalised to an empty string before the check. I still want to confirm U really matches contains exactly, including when the query is empty. A test should pin down that filtering is case-insensitive, that an empty query keeps every category, and that a category with a null name matches only the empty query.